Tests that start the SDK each clear its static singletons by hand, and the lists have drifted apart. The sample app's splash test resets fewer cache fields than the core and aui tests: it leaves the leap id, the configured and config-loaded flags and the pending keys as an earlier test left them. So it can start from stale state. Every suite should reset the SDK the same way, with one list that is kept in one place.

Right now SampleAppTest clears Leap.controller, LeapCore.internal, LeapCoreInternal.instance and sharedPref through a reflection loop, nulls PreferencesHolder.instance and sets LeapCoreCache.isLeapEnabled to true. LeapCoreTest and LeapTest each carry a longer inline list. Theirs also clears leapId, isConfigured and pendingKeys, and uses reflection to reset the private isConfigLoaded. LeapTest also keeps private copies of await, resource and setStatic that match the ones in LeapCoreTest. The cause is plain duplication. Each new static in the core has to be added by hand in three places, and the sample test already missed some. I could copy the fuller list into the sample test, but that only resets the drift. LeapCoreTest already owns the helpers and knows the core statics. So I'll pull its reset out of the @Before into a public static method there and call it from all three suites.

Leap.controller lives in the aui layer, which the core test knows nothing about. So LeapTest and SampleAppTest still reset it themselves with setStatic before they call the shared core reset. The callers sit in other packages, so setStatic, await and resource must become public, and LeapTest drops its private copies. I still need to check that the aui and sample test source sets can see LeapCoreTest's test classes. The sample test should still pass, now from a full reset. I expect the core and aui suites to behave as before, because their reset list is only moved, not changed.